BitmapFont draws its shape glyphs (outlined boxes, filled and translucent boxes, triangles, lines, gradient boxes) and its visibility test through GameController drawing helpers. GameController's helper names and roles have been reorganised, and BitmapFont now calls helpers that either no longer exist under those names or do something else. For example, the solid-box case asks for an outline, and the outline case asks for something different again. BitmapFont needs to call the right helper for each glyph type, so that the shapes render as before and the file compiles against the current GameController.

Right now the glyph-type switch in BitmapFont sends each shape kind to a GameController helper. Type 1 shrinks boxWidth and boxHeight by one and calls drawRectOutline. Type 2 has two paths. If the glyph colour's alpha byte is neither fully opaque nor zero, it calls setAlphaColor and then fillRect. Otherwise it calls drawRect. Types 6 and 8 use drawLine, the gradient type uses drawArcStyled, and the clip check before drawing uses isClipSet and clipHeight. After GameController's reorganisation those names point at the wrong operations. The one-pixel shrink in type 1 is the usual setup for an outline, so type 1 needs the helper that strokes a rectangle, which is now drawRect. The opaque branch of type 2 needs the one that fills, now fillRect. Because the old names were reused with swapped meanings, the compiler will not catch every mistake, and boxes can end up outlined where they should be solid.

The translucent path in type 2 caches a colour first and then draws with it. I map that pair to cacheColor followed by drawCachedRect. It keeps the two-step shape, and the alpha condition stays exactly as it is, so only colours whose top byte is neither -16777216 nor 0 take that route. Triangle outlines (glyph type 6) and single lines go through line. The filled-triangle call keeps fillTriangle with its trailing true argument. The two-colour box goes through drawGradient with the same firstColor, secondColor and mode arguments, so the mode selection logic does not move.

For the clip test, the "is a clip set" query is now reached as GameController.Not. That name is unclear, and I would rather not guess its intent beyond "returns whether clipping applies", so I should check its body before relying on it. clipX, clipY and clipWidth keep their names, but the height now comes from getClipHeight. The early return for w or h not above zero stays, and so does the overlap test that returns when the glyph box lies fully outside the clip.

A test should render one glyph of each type and check three things. The type-1 box is an outline one pixel smaller than the cell. An opaque type-2 box is solid, and a translucent one is blended. Also check that a glyph fully outside the clip draws nothing, while one touching the clip edge still draws. Other callers of the old GameController names probably need the same remapping and still need a look.